The start example drops blank lines from the messages file before posting them, so it never shows what happens when the page sends something that is not valid JSON. The host should survive such a message, and the example should pass every line through exactly as the page would send it.

Today ShowAdExample reads the file named by the "messages" system property and filters out blank lines before calling postMessage on the page for each one. That filter is probably there because a message that fails to parse would throw inside the runOnUiThread block in WebAppInterface and take the host down. The real fix belongs in WebAppInterface: wrap the handling in a try, catch JSONException, log "Bad message from JS" and carry on. Once that is in place, the filter only hides the path I want to exercise, so I am removing it rather than keeping it as a safeguard.

A blank or garbage line should now be logged while the following lines are still handled. I am also rewording the two comments. WebViewActivityTest should pin this down by posting "oops" and a click message before close, then asserting that the activity still finishes.